The results screen test in ResultsActivityTest opens a match's detail by programmatically clicking the row's main layout. That does not reflect how a user actually reaches the detail screen. The test should drive the row the way a real tap does, so it catches regressions in touch handling rather than only in click wiring.

Right now the test inflates a result row, checks that `match_result_complete_text` shows "3  -  1", and then calls `performClick()` on `match_main_layout`. It asserts that the next started activity is `GameDetailTokTvActivity` with `gameId` 501. `performClick` skips touch dispatch altogether. If the row's touch handling breaks, for example a child view consuming the event, the test would still pass. I want to simulate a touch on a visible child, the visitor name text, and check that the event still reaches the handler that opens the detail.

The project has a `StartLauncher` helper in `com.pl.barcelona` with a `touch` method. I plan to use that rather than building and dispatching MotionEvents inline. It probably sends the down/up pair the way the framework would. Its exact behaviour still needs a look. The assertions on the started activity's class name and the `gameId` extra stay the same. They should still prove that a touch on `match_visitor_name` bubbles up to the row and launches the detail with the right extras, including the team id as a string.